The album loading job uses its own callback type for delivering a loaded GalleryItemList. Sibling jobs and UI callbacks are settling on one shared result-callback interface. Unify HugAlbumLoadJob with that convention so callers can pass the same callback type everywhere.

Right now HugAlbumLoadJob keeps a JobResultListener<GalleryItemList, Object> field and takes one in its constructor. Elsewhere the same role is being moved onto ResultCallback. SelectAlbumPositionJob switches from LoaderCallback to ResultCallback<GalleryItemList, Object>, and its call changes from onLoaded to onResult. The social UI callbacks move from TaskCallback to ResultCallback. Leaving this job on a separate listener type means callers have to adapt between near-identical interfaces. So I am retyping the field and the constructor parameter to ResultCallback with the same generic arguments rather than writing an adapter.

Any call on callback further down this class probably has to become onResult, matching the sibling job, and the imports need a look. Every place that constructs HugAlbumLoadJob must now pass a ResultCallback. The constructor sets galleryType to ALL and then overwrites it with the argument, and I am leaving that as is. A test should check that a load through this job hands its GalleryItemList result to the ResultCallback it was given.